Kicking another player from their card in a game room does nothing useful today. The card shows a kick price and a Kick button. Tapping it should first check with the room that the player is seated and playing, then open the kick confirmation. Confirming should charge the price and remove the player from the room and from their seat. If I have too few coins, I should get the pay dialog and nobody should be kicked. None of this works end to end yet, so a paid feature the card advertises is broken.

Each side of the kick flow uses its own named message id. The player card sends CMD_GAME_ROOM_IS_SEAT_PLAYING, which is 33. The game room answers on userInRoomStatusResult, which is 449, while the card waits for gameRoomUserIsSeatAndPlayingResult. The confirm dialog sends NOTI_KICK_PEOPLE_FROM_GAMEROOM_FAIL, which is 213, and the room expects kickOutPeopleRequest. The room posts its result as SEND_KICK_OUT_PEOPLE_RESULT, which is 255, and the dialog listens on KICK_PEOPLE_FROM_ROOM. Every pair means the same message but carries a different integer, so nothing is ever delivered. The room's GameRoomMsgHandler also never registers for userInRoomStatusRequest or kickOutPeopleRequest.

I could rewrite the card and dialog to use the room's names, or the reverse. Instead I make each name on one side an alias of its partner, with a short comment saying who reads it as what. That keeps every call site readable in its own terms and guarantees one number per message. For aliases that point at constants declared further down, I qualify the reference as SocketManager.x, because an unqualified forward reference in a static initializer does not compile. KICK_PEOPLE_FROM_ROOM and gameRoomUserIsSeatAndPlayingResult probably sit earlier in the class, so plain names should work there. I still need to confirm that. The name NOTI_KICK_PEOPLE_FROM_GAMEROOM_FAIL reads like a failure notice, but it carries the request. I leave the name alone and let the comment explain it.

Several things still need a look. The aliased ids must not already carry an unrelated meaning for some other sender. No switch may use both names of a pair as case labels, because they are now equal and would collide. Nothing may still depend on the freed literals 33, 213, 255 or 449. In GameRoomMsgHandler, I register listeners for userInRoomStatusRequest and kickOutPeopleRequest, and remove both wherever the other listeners are removed.

Tests should drive a real kick through the UI. In the first case, I start with 500 coins and the target was kicked once before, which makes the price 200. I tap Kick on the card and confirm. The test should then see 300 coins left, a kick count of 2, and the target gone from both the room's members and the seats. In the second case, I start with 50 coins. The pay dialog should appear, the confirm dialog should never open, the target should stay in the room, and my coins should be unchanged.